The config content provider falls short of what callers expect. Querying the Uri that insert hands back, which ends in the new row's id, returns every config row instead of just that one. Any sortOrder a caller passes is silently ignored. Deleting or updating rows does not tell observers anything, so cursors and UI watching the config data go stale until something else triggers a refresh. I want an id Uri to return only that row, a caller's sort order to be honoured, and deletes and updates to notify observers of the config content Uri.

Right now query only checks that the Uri has at least one path segment. It then builds a query over MESSAGES_TABLE_NAME using the caller's selection and args. The order is always hard-coded to "_id desc ". As a result, a Uri with a trailing id segment, such as the one insert returns, is treated exactly like the base Uri, and the sortOrder parameter is dropped. Delete and update pass straight through to the database and return the count without calling notifyChange. Observers registered through setNotificationUri on query cursors never hear about those writes.

For the id case, I apply the id filter when the path has more than one segment. I take the last path segment as the _id. I would rather combine it with whatever selection the caller gave than replace that selection, so DatabaseUtils.concatenateWhere with "_id = ?" and appendSelectionArgs fit well. Binding the id as an argument keeps the raw segment text out of the SQL string. It also copes with a null selection or null args. I could add a UriMatcher pattern for this; the class already imports UriMatcher. But query is deliberately lenient about which first segment it accepts, and I don't want to narrow that here. For ordering, I use the caller's sortOrder when TextUtils.isEmpty says it is set, and otherwise keep "_id desc " so existing callers see the same order as before.

For notifications, delete and update now keep the count, call notifyChange on CONTENT_URI with a null observer, and then return the count. I notify even when the count is zero. Checking the count first would save a wasted refresh, but unconditional notification is simpler and harmless. Observers probably register on the base Uri or one under it, so notifying CONTENT_URI should reach them. How observers register with notifyForDescendants still needs a look.

The test should insert two rows, query the second row's returned Uri with no selection, and assert that exactly one row comes back with the second row's ms_key. The existing assertions on the base Uri's default ordering should keep passing, which confirms the "_id desc " fallback. A further check worth adding is that a registered ContentObserver fires after an update or delete.